The banner ad settings class does not line up with the banner base class and the AdMob loader. Its style is passed as a bare value rather than a real choice, and its size uses a separate height type. The convenience constructor should yield an anchored, adaptive-size banner, so the loader can pick the AdMob size by name.

Today BannerAdConfig types its style as BannerStyle and its size as BannerHeight. The secondary constructor passes BannerStyle itself as the style argument, so no actual style value is chosen, and BannerHeight.ADAPTIVE as the size. The AdMob loader switches on the size's ordinal plus one, with an else branch that throws. That ties behaviour to declaration order and says nothing about anchored versus collapsible requests. I want the size to be a BannerSize, which the loader can match by constant with no fallthrough. I also want the style to be a two-value enum, ANCHORED or COLLAPSIBLE, and the base class to declare bannerHeight and bannerStyle with those types. The overrides then follow the base class, and the default constructor passes ANCHORED and BannerSize.ADAPTIVE.

I am making adUnitAllPrice and adUnitHighFloor internal so code in the same module, probably the lifecycle controller or loader, can read the wrapped ids directly. Any remaining references to BannerStyle or BannerHeight elsewhere still need a look. A test should pin down that the short constructor gives adaptiveOrientation true, bannerStyle ANCHORED and bannerHeight ADAPTIVE, and that allPriceAdUnit reflects the first id.